The items command only resolves gear sets today. Apple juice and apple cider are built and hooked into the plugin's listeners, but the command has no way to reach them, so "applejuice" or "applecider" as the argument does nothing useful. I want both drinks reachable through the items command under those exact names, just as the gear sets are. That way players and admins can get the drinks the same way they get any set, instead of the drinks being the one kind of item left out.

The items command looks up its single argument in a static map of handlers and passes the whole call on to whatever it finds. That map is typed as String to CustomSet, and registerHandler only accepts a CustomSet. AppleJuice and AppleCider are created and given registerEvents with the plugin, but they never register a handler. Even if I tried, the signature would reject them, because they are drinks and not CustomSets.

I could make the drinks extend CustomSet, but they are not gear sets, so that would be a false hierarchy. I could also keep a second map just for drinks, but that splits the lookup in onCommand for no benefit. What onCommand really needs from a handler is the ability to take the call. So I will widen the map value type and the registerHandler parameter to CommandExecutor. That assumes CustomSet and both drink classes implement CommandExecutor. I still need to check that CustomSet does, so the existing set registrations keep compiling. I also need to confirm AppleJuice and AppleCider implement onCommand. Once the map is widened, the CustomSet import is no longer used in this file, and the header comment should mention drinks as well.

Matching stays exact and case-sensitive, so "AppleJuice" won't resolve, and a later registration under the same name replaces the earlier one. I need to make sure no gear set already uses "applejuice" or "applecider". A test should check three things: that each of those names dispatches to its drink's onCommand, that an existing set name still reaches its set, and that an unregistered name still takes whatever fallback path onCommand already has.